The request-manager retriever still refers to the Glide entry point by the unclear name c_2, and it imports its main-thread check from an app-local utility instead of the library's own helper. Both should use the proper names so the code reads clearly and stays consistent with the surrounding Glide integration.

Right now RequestManagerRetriever calls Utils.assertMainThread() from app.util.Utils in both getRequestManager and getOrCreateRequestManager. The Glide instance parameter of getOrCreateRequestManager is typed com.bumptech.glide.c_2, which says nothing about what it is. The neighbouring classes are being moved to the readable names at the same time: ActivityDrawTracker and LifecycleListenerRegistryImpl switch to com.bumptech.glide.util.Util, and the builder and manager subclasses switch to Glide, RequestManager, RequestBuilder, Priority and RequestOptions. This class should match them.

The work is a rename only. I import com.bumptech.glide.Glide and Util, change the parameter type, and keep the method logic as it is: the lookup in requestManagers, the null check, and the main-thread assertion. Callers of getOrCreateRequestManager now pass Glide, so they need a look for compile errors. There is no behaviour to test. A successful build is the check, plus confirming that calls made off the main thread still trip assertMainThread.